HsMapFragment holds the map view in a single-use local variable just to call getMap() on it, and imports MapView only for that. This matches the clutter being removed across the search and list fragments. Read the map straight off the binding instead, and keep the behaviour the same.

In HsMapFragment, the setup stores getBinding().mapView in a local MapView, uses it once to get baiduMap, and never touches it again. That local is the only reason the MapView import is there. The same tidy-up is going on in the sibling fragments, where throwaway locals are being inlined or renamed, so I'm doing the same here. I'll assign baiduMap straight from getBinding().mapView.getMap() and drop the import. That import probably has no other use in the file, but I'll check before deleting it.

The order doesn't change. getMap() is still called after the city message is set on the view model. It is still called before GeoCoder.newInstance() and before the geocode listener is registered. So baiduMap is ready when results come back, just as it is now. Nothing new to test. A build confirms the import removal.